The dividers in the navigation item content, the horizontal line above the action row and the vertical line beside the supporting cell, should be the light-gray divider color faded to half alpha, as their comments say. Today the color passed to them is built so that its red, green and blue channels are probably forced to zero, which gives a dark line instead of a faded light-gray one. Both dividers should keep the light-gray hue and change only the alpha.

Both dividers take their color from ComposeForwarders.copy(divider, 0.5F, 0f, 0f, 0f), where divider comes from ComposeForwarders.getLightGray(). The comments describe "the divider color at alpha 0.5", so only the alpha should change. Passing three explicit zeros after the alpha most likely sets the red, green and blue channels to 0 rather than leaving them alone. That turns the light gray into a half-transparent black, which does not match the intent. The right fix is the alpha-only form, ComposeForwarders.copy(divider, 0.5F), so the other channels keep the values already in divider. I still need to confirm that this overload exists in ComposeForwarders and that it really leaves the unspecified channels unchanged. Writing the light-gray RGB values out by hand would copy the palette into this spot, so I am not doing that.

The same call appears twice, once for HorizontalDivider and once for VerticalDivider, and both need the fix because the second is documented as matching the first. dividerThickness, the modifiers and the composer flags (432, 1 and 390, 0) stay as they are. A test should check that the resulting color has alpha 0.5 and the same RGB as getLightGray(). It should also check that the two dividers get equal colors.